The shop screen crashes when its balance hasn't loaded yet. At that point the balance still reads "---", and the screen tries to read that placeholder as a number. Also, when no live price is available for the CLEAR asset, the price label doesn't show the fallback price. The screen should tolerate the placeholder and show "$1.00" for CLEAR. Separately, sending amounts that contain thousands separators should work.

In ShopActivity, the value-update logic reads the balance straight from binding.tvBalance and passes it to Float.parseFloat after stripping commas. This happens in two places: the names-mode branch and the branch that runs when assetCode is non-null. Before the balance loads, the text is the "---" placeholder, which is not a number. Float.parseFloat then throws a NumberFormatException. I could parse inside a try/catch, or track the numeric balance separately. The smaller fix is to skip value.setValue whenever the text equals "---", so the previous value stays put until a real balance arrives. Any other non-numeric text would still throw, so I probably need to check what else tvBalance can display.

In the price fallback, currentPrice is set to "1.00" and the label is made visible, but its text is never set. For assetCode "CLEAR" I'll set it to "$1.00". That branch doesn't go through runOnUiThread, so I need to confirm which thread it runs on. In SendActivity, the amount text can also contain commas, so every send path should strip them before parsing. Tests should cover the "---" balance, the comma-formatted amount, and the CLEAR fallback text.